Two problems on the device wrapper. Weather queries reach the device with province, area and city in the wrong order, so the wrong location is requested. Commands recognized as sync commands never deliver their reply to the caller's callback. Both should work correctly.

In the weather query path, BleDevice forwards the call as queryWeather(isTuesday, province, area, city, listener). A comment there already admits the order differs from the usual one, but the forwarded order is still wrong. The fix is to pass city, area, province. I should probably confirm the parameter names on the underlying queryWeather so the order matches what it expects. A test should check that a known city, area and province each arrive in the expected slot.

For sending commands, when isSyncCmd(cmd.data) is true the command is handed to mDevice.syncQueue.postCommand(cmd) and the callback is dropped. SyncCmdQueue.processNextCommand then runs cmdHandler.execute with a null callback. The non-sync branch passes the callback straight to writeCmd.

I could give postCommand a callback parameter. Instead, I'll store the callback on the Command object itself as a new callback field. That keeps each callback paired with its own command while it waits in the queue, and processNextCommand can then pass currentCommand.callback. The queue's doc comment needs to change to match, and its OnReplyCallback import is no longer needed.

A null callback from the caller still travels through as null, which matches the old behavior. It is unclear what the timeout path does to the callback, so I need to look at that. Tests should check that a queued sync command delivers its reply to the callback passed in, and that two queued commands each reach their own callback.